The settings screen for sidekick mode is hard to read and risky to maintain. Its locals and parameters carry opaque or numbered names, so it is unclear which switch, cell or session a line is working on. Examples are the boolean passed to the status switch listener, the stored status value it is compared with, the numbered setting cells and the repeated session copies. Rename them so the intent of each line is obvious, without changing any behaviour: the same requests, analytics events, visibility rules and error handling.

The fragment wires up the microphone, video and Fortnite status toggles, the notification block and the connect cell. The logic is fine, but almost every local is named like z, z2, session2, settingCell3, viewGroup2, features2 or arguments2. In the status listener, z is the requested switch state and z2 is the stored fortniteStatusEnabled value. The listener only calls setNotificationSettings when the two differ, and on failure it resets the switch to !z. You have to hold those letters in your head to see why the reset does not trigger a second request. That is where a misreading would do real harm, so it is the main reason for the cleanup.

I am going to rename locals only. That means isChecked and statusEnabled in the listener, state for the analytics string, and micCell, videoCell and statusesCell for the cells. configFeatures covers the second registry lookup in onStart and onStop, linkedAction covers the argument flag, and notificationsView is used for the pre-API-29 focus path. In onChanged, the numbered activity and session copies become baseActivity, dialogSession and flagsSession. I am not merging the repeated getDataManager() calls or the duplicated session locals into one variable. That would be a tidier result, but it moves from renaming into restructuring, and I want this step to be trivially reviewable as behaviour-neutral. The string arguments to Intrinsics.checkNotNullExpressionValue, such as "syncManager", "it" and "binding.enableFortniteSt…", are only messages. They stay as they are, even where they no longer match the variable name.

The rename carries a few hazards. isChecked is captured by the anonymous SyncCallback3, so it must stay final. The callback's onFailure holds a session copy that is never used. Renaming it to syncManager is harmless, but I should make sure it does not shadow anything the callback reads. I reuse names across sibling branches: micCell is a SettingCell in one branch and a ViewGroup in the else branch, and the same goes for statusesCell. Java scopes these to their blocks, so that compiles. arguments2 becomes arguments, and the numeric suffix hints that an earlier local called arguments might exist in the same method. I still need to check the full method body before settling on that name, or the build will fail with a duplicate variable.

In isFortniteConnected, z becomes connected and the if/else stays as it is. In refreshNotificationToggles and the config update path, the receive cell gets the name receiveCell, while the send cell keeps its long type-derived name. I am leaving that one for now to keep the change focused.

Other classes around this screen have the same naming problem. The toggle listener that handles the video and microphone switches for this fragment and the Uno game controller's builders are probably worth the same treatment alongside this. I should apply the same conventions there so the naming stays consistent across the feature.

Since nothing should change in behaviour, tests should pin down the existing contract rather than anything new. Toggling the status switch to a value equal to the stored setting sends no request. Toggling to a different value calls setNotificationSettings with the account's send flag, the negated darkModeEnabled flag and the new state. On failure the switch flips back and a generic error toast appears only when a context exists. On success, "set_fn_status" is tracked with "enabled" or "disabled". A missing account counts as statuses disabled, and the LINKED_ACTION argument still scrolls to the notification block on both API paths.